The multi-purpose callback class `SwitchCallback` still depends on helpers and types that no longer fit the rest of the code. Some string and number helpers have unclear names, the state flow is updated through an unclear two-argument call, and the tracking branches expect connection-holder types and action targets. The code that feeds those branches probably now passes a track result and plain Kotlin actions. The scroll-probe parsing, the track-result callbacks and the earn-page balance updates should behave exactly as their comments describe, using the standard Kotlin library, so this class matches the files around it.

Several branches of `SwitchCallback` work today, but through calls whose meaning I can't read from their names. In the scroll-probe branch, quote stripping is decided by `nt2.D` and `nt2.y`. The five numeric fields go through `NumberParser.parseDouble`, and the optional sixth flag goes through `LongParser.parseInt`. In the earn-page branches, the new `PageState2` is pushed with `stateFlow.k(null, newState)` and `boundStateFlow.k(null, boundState3)`. The comments say what each step should do: strip quotes only when the text both starts and ends with one, drop the probe unless the first five fields parse as numbers, set atEnd only when the sixth field parses to exactly 1, and show the local edits at once. So I want each call to say that directly.

The tracking branches are the part that actually needs to change. Case 3 casts its input to `ConnectionHolder`. Case 4 casts its captured values to `ActionTarget2` and checks `instanceof ActiveConnectionHolder`. The neighbouring code is moving to plain Kotlin types, and the producers of these callbacks probably hand over a `TrackResult` and `Function0` actions now. If so, the current casts would fail at runtime. I'll change case 3 to take a `TrackResult` and case 4 to take two `Function0` actions and test for `TrackSuccess`. That means importing `kotlin.jvm.functions.Function0`. `SdkBridge.invokeSafely` then receives a `Function0`, so I still need to check that it accepts one.

For the replacements I'm using `StringsKt.startsWith` and `StringsKt.endsWith` with ignoreCase false, `StringsKt.toDoubleOrNull`, `StringsKt.toIntOrNull`, and `setValue` on the state flow. I considered keeping the local parser helpers and only fixing their names, but the other files in this change already call `StringsKt` directly, for example `toLongOrNull` and `startsWith`. Using the same calls keeps one idiom across the code. For the state flow, `setValue` states the intent: replace the value unconditionally. It's unclear what the first `null` argument of `k` meant, so I'll confirm that nothing relied on a conditional update there.

The edge cases I care about come from the comments. A null result in case 4 must still take the fallback path, which `instanceof TrackSuccess` gives for free. Case 3 must keep its `AtomicBoolean` guard so only the first caller runs the report. In parsing, the integer fields are truncated by the `(int)` cast, so "812.7" stays 812. A sixth field of "1.0" fails `toIntOrNull` and gives atEnd false, as does a missing field. The text "null" and blank text are rejected before splitting. A lone quote character both starts and ends with a quote and reaches `dropEnds(1, 1, ...)`, so I'll check what that does on a one-character string. Fields after the split are not trimmed individually. I need to check whether `toDoubleOrNull` treats a value with surrounding spaces the same way the old helper did, because a difference would silently drop probes.

Beyond this file, `TrackResult`, `TrackSuccess` and the callers that build these lambdas must agree on the new types. `ScrollMetrics` must keep its six-argument constructor in the order remaining, scrollHeight, clientHeight, scrollRatio, jsScrollTop, atEnd. I'll look at where case 3 and case 4 instances are created.

A test should feed the probe branch a quoted line with a fractional first field and a trailing 1, and expect truncated integers and atEnd true. With only five fields, atEnd should be false. With a non-numeric field among the first five, there should be no metrics. Case 4 should run the success action for a `TrackSuccess` and the fallback for null or any other result. Case 3 should report once across repeated calls. The balance branch should leave the flow's value equal to the copied `PageState2`.